In the message repository, the fallback bot name that flows from handleMessageUpdate into applyMessageUpdate goes by a different name at each step. It is `senderName` in one function, `chat` in the other, and "sender name" in the handleMessageResponse doc comment. The value only ever stands in for the bot name when the message header has no bot, so the mismatched names make readers think it might be a chat identifier or a human sender. Use one consistent, accurate name for it throughout, with no change in behaviour.

Today handleMessageUpdate takes a nullable `senderName` and passes it straight to applyMessageUpdate, where the same parameter is called `chat`. There it is used in one place. When a message's state changes, the TypedMessage is built from `messageModel.messageBotHeaderFragment.bot?.name`, and if that is null it falls back to `chat`. The inline comment repeats "chat argument", and the doc comment on handleMessageResponse says "sender name". None of these describe the value: it is a fallback for the bot's display name.

I'm renaming the parameter to `botName` in both functions and updating the two comments to match. I'm choosing that name because the expression it backs up is literally `bot?.name`. "Sender" is vaguer and could mean the user, and "chat" suggests a conversation ID. The fallback logic stays as it is: header bot name first, then the argument, and it may still be null. The guard that skips incomplete updates on finished messages is also untouched, as is the applyBotInfo call.

applyMessageUpdate is public (`suspend fun` with no modifier), so its callers, and tests that might use named arguments like `chat =`, probably need a look. Positional calls are unaffected, but a named `chat =` call would stop compiling. handleMessageUpdate is private, so only in-class callers matter. No behaviour changes, so no new test is strictly needed. An existing test that checks the fallback name is used when the header bot is null would confirm the rename is purely cosmetic.